The bid flow misbehaves in two ways. Pressing Next on the create-bid screen a second time, for example after coming back to it, seems to pass the NOC list on with duplicate entries. And when the server fails to store a bid, the app does not clearly report that it wasn't submitted. It should show "Bid not submitted, please try again" and keep the confirmation screen open so the user can retry.

On CreateBid, the Next button builds the NOC list and puts it into the intent as the "noclists" parcelable array list for the next screen. I think the list is probably a field that is appended to on every press and never cleared, so a second press passes each NOC twice. The fix is to rebuild the list fresh on each click rather than de-duplicate afterwards. ModifyBid probably has the same pattern and needs the same treatment. On failure, when AddNewBidService errors, BidConfirmation likely swallows it or treats it as success and finishes. It should toast "Bid not submitted, please try again" and not finish, and ConfirmRecBid should toast the same message for AddRecBidService.

For tests, I press BidSubmit twice and assert that each resulting intent carries exactly 2 noclists. That count comes from the stub server's seeded data. For the failure path, I walk create, then CreateBidOption, then AddNewPerson, then BidConfirmation. I swap AddNewBidService for a handler that throws, submit with the password, and wait for the toast. The original service goes back in a finally block so other tests aren't affected. Finally I assert that confirmation.isFinishing() is false, which pins down that the user can retry from the same screen.